The gallery test opens two pages that point at the very same picture address, and it does not behave reliably. Each page should fetch and show the picture on its own, so the test checks each page rather than depending on how the two pages happen to share one load.

Right now the test waits for the uploaded picture's `url[0]`, then builds `pictures` from two Uris parsed from that same string. It passes that list to `Navigator.openGallery` and then looks at the `ViewPager`. Both pages ask for an identical address. The image loading probably merges or caches by address, so one page's result can ride on the other's request. Which one finishes, and when, then becomes a race. That fits the wider effort here to make tests stop trusting the order in which server answers arrive.

I could upload a second picture, but that costs another round trip and another wait. It is simpler to give the second entry a distinct address for the same file by adding a `?2` query. The local server ignores the query, so it serves the same picture, while the client sees two different keys and loads each page separately. I'll note this in a comment so the odd suffix isn't "tidied" away. The test should still show that each pager page ends up with its picture loaded.